HorizontalBarGraph does not refresh when its data changes after it has been drawn once. Bars added through addBar or setBars after the first draw are not shown, and the earlier bars keep their old proportions. The graph should redraw and resize itself whenever its bars change. The label text should also follow the configured content size.

Right now onDraw renders into a cached fullImage and rebuilds it only when fullImage is null or shouldUpdate is true. addBar and setBars change the points list but never set shouldUpdate. They also never request a new layout or an invalidate. So once the bitmap exists, the old picture is shown again and again. The measured height, which probably depends on the number of rows, is also stale. My fix is to have both mutators set shouldUpdate, call requestLayout() and call invalidate(). onDraw then clears shouldUpdate once it rebuilds the bitmap, so later draws reuse the cache. I keep the cache rather than dropping it, because it avoids repainting on every frame. Separately, the text size is hard-coded to 12 even though contentSize is logged right next to it, so I use contentSize there.

For the test I use Robolectric with native graphics. I draw one bar, then add a much larger bar and draw again. The first row should now be a quarter as wide, so the top region of the new image must differ from the old one.